The chat job tests give wrong results. Checks on what a conversation shows only see the message rows that happen to be laid out on screen, so a message scrolled out of view counts as absent. The topic picked in the request form depends on the order the topics arrive in, not on the topic's name. The reopen scenario can act on a ticket list that has not refreshed yet. Each test's setup also repeats, by reflection, the app-state reset that the shared test host should own. The tests should check conversation content, not what fits on screen, and should not depend on ordering or stale screens.

Today the chat assertions all go through AppHost.texts, which probably collects text from the view tree as it is laid out. The conversation is a RecyclerView (rvMensagens), and a RecyclerView only inflates and binds the rows that fit in its viewport. Once a chat grows past a screen, earlier messages such as the welcome line or "Pode encerrar" stop being bound views, and a contains check on them fails or passes by accident. The history check after reopening ticket 2103 is exactly the case where this matters: it expects both an old message and the closing message at once.

I want a helper that reads the conversation from its adapter, not from what is on screen. For each position I ask the adapter for a fresh view holder of that item's view type, bind it, and read txtMsg, txtHeader and txtButton, skipping any id a row type lacks. This is independent of scroll state and layout passes. The other choice the code suggests, scrolling the list to each position and collecting texts, couples the test to layout timing and to Robolectric's measuring, which is what I am trying to get away from. Every chat check moves to this helper: the welcome message in conversa, the reply in the send helper, and both checks on the reopened ticket. A null adapter yields an empty string so runUntil just keeps polling.

The topic spinner is picked by index 1 after waiting for four entries. That assumes a fixed order from the stubbed data. I would rather walk the items and select the one whose text is "Sem conexão", since the test's meaning is that topic, not a position. If the name were missing nothing would be selected, and the later assertions should then surface that.

In the reopen flow, after the closed chat is destroyed the test immediately taps "Atendimento: 2103" on the list it left behind. The list probably reloads when the activity comes back to the front, so the tap can hit the old adapter. I plan to take the current adapter of listAtt, go back to the list through the voltar helper, wait until listAtt holds a different adapter, and run the loop a little more before tapping. Waiting on the adapter identity is simple and does not depend on row counts, which stay the same here. In conversa I also call parar on the list right after tapping, presumably so it goes through its pause path like a real device would before the waiting screen is followed; I still need to confirm that helper behaves as I expect.

The setUp currently cancels ChatCentral's websocket, sets robolectric.useRealSpinnerSelection, and nulls the INSTANCE field of six singletons by reflection. That belongs in AppHost.prepare so every test class gets the same clean slate; I will move it there and drop it from this test, along with the imports it needed. I have to check that prepare really does all of it, including the websocket cancel, or state will leak between tests.

The tests should pin down that an old message stays findable no matter how long the chat is, that the topic sent is the one named, and that reopening a closed ticket does not show "Pode encerrar" until history is requested, then shows both the earlier and the closing message.